In KGInputEditText, the local variable inside createErrorBackground has a long, awkward name, localGradientDrawable, that does not match the style of the rest of the class. Rename it to something short and plain so the method is easier to read. The red-bordered error background it produces must look exactly the same.

createErrorBackground builds a GradientDrawable with a corner radius of 5.0F, a transparent fill and a 3-pixel red stroke, then returns it. The only problem is readability: the variable is called localGradientDrawable, a clumsy prefixed name that is unclear in origin and out of step with the surrounding code. I'll rename it to drawable. The variable is confined to this one method, so the rename touches nothing else in the class or project.

I'll leave the setter calls, their order and their arguments as they are, because the visual result has to stay the same. I'll also leave the method's signature alone, including the unused Context parameter, since callers probably pass it and changing it would go beyond a rename. No test is really needed. If one exists, it only has to show that the returned drawable still has the same radius, transparent color and red stroke as before.